The UPnP discovery part of the JavaScript connector calls the Cling library only through short, unclear names: classes like c_2, g, m and d_2, and methods like a(), b(), d(). Nobody can tell which registry call, device field or listener callback is meant without digging, and the code cannot be built against the normal Cling library, whose public API uses descriptive names. The connector should use Cling's public API names throughout. Discovery must behave exactly as it does now: the same device fields collected, the same optional fields and the same baseURL fallback.

Today the connector binds to the Cling Android service in its ServiceConnection, casts the binder to c_2, and calls a().a(registryListener). It then loops over a().c() and passes each device to registryListener.deviceAdded, and ends with b().a(). BrowseRegistryListener extends org.fourthline.cling.e.a_2 and overrides callbacks whose parameters are d_2, g and org.fourthline.cling.c.d.l. In deviceAdded it builds a HashMap of descriptive strings through long chains such as device.d().d().b(), and stores that map in upnpDevices under the "udn" key.

The behaviour works. The problem is that these names don't match anything in Cling's published API. That makes the code hard to review, and it ties the file to a library build that exposes those names. I want the listener, the service connection and the device accessors to read as what they are: AndroidUpnpService, Registry, LocalDevice, RemoteDevice, DefaultRegistryListener and Device.

I map each call one to one instead of restructuring. The field names the map already uses tell me what each chain reads. "modelDescription", "modelNumber" and "modelName" come from getDetails().getModelDetails(). "manufacturer" and "manufacturerURL" come from getManufacturerDetails(). "deviceType" comes from getType(), and "udn" comes from getIdentity().getUdn(). "friendlyName" and the fallback baseURL come from getDetails(). On the service, a() is getRegistry() and b() is getControlPoint(). So a().a(listener) becomes addListener, a().c() becomes getDevices(), and b().a() becomes search(). The root cast to m becomes a cast to RemoteDeviceIdentity, and its d() becomes getDescriptorURL(). I could wrap Cling behind a small adapter, but that would be a larger change than the need calls for. Import aliases alone are not enough either, because the method names also have to change.

The edge cases are the ones the comments describe, and I keep them as they are. manufacturerURL and modelURL are added only when they are non-null. Any other missing field throws inside the try, and the whole device is skipped with a warning. baseURL comes from the descriptor URL if there is one, otherwise from the details base URL, otherwise from an empty string. deviceRemoved still only logs, so entries stay in upnpDevices. remoteDeviceDiscoveryStarted and remoteDeviceDiscoveryFailed still route to deviceAdded and deviceRemoved. The @Override annotations matter here. If a parameter type is wrong, for example Registry or RemoteDevice against the superclass signature, the compiler flags it instead of leaving a quiet overload that is never called. The local-device path also casts the identity to RemoteDeviceIdentity. I keep that cast unchanged in this rename, but it is worth a separate look.

Other parts of the project probably need matching work. The build dependency has to point at a Cling artifact that exposes these public names. Any other class that uses the short names, such as where the Android UPnP service is bound or declared in the manifest, needs the same treatment. I should search the project for imports under org.fourthline.cling with single-letter packages.

A test should pin the map contents. Feed deviceAdded a RemoteDevice with full details and a known descriptor URL, and check each key, including "udn" as the upnpDevices key. Feed it one without manufacturer or model URIs and confirm those keys are absent. Feed it one without a descriptor URL and check the details base URL fallback, and one with neither to check the empty string. Feed it one with a missing mandatory field and confirm it is not stored. Finally, the service connection should register the listener, replay the already-known devices and trigger a search.